When a stub created through StubUtilities throws an exception, the caller of the stubbed interface gets a reflection wrapper instead of the stub's own exception. Tests that check how code reacts to failing collaborators then can't catch or assert on the real exception type and message.

The proxy handler looks up the matching method on the stub's class with ClassUtilities.getMethod and calls stubMethod.invoke(stub, arguments). Reflection wraps anything the target throws in an InvocationTargetException. The handler has no clause for that. It only catches NoSuchMethodException to build its "Stub ... doesn't implement ..." message. So the wrapper travels up through the proxy, and the caller probably sees an UndeclaredThrowableException or the raw InvocationTargetException rather than, say, an IllegalStateException.

The fix is to catch InvocationTargetException next to the existing clause and rethrow e.getCause(). The invoke method of an InvocationHandler is declared to throw Throwable, so rethrowing the cause needs no further wrapping. Java's proxy machinery passes unchecked exceptions through unchanged. For the test, I'll make GreeterStub.greet throw IllegalStateException("no name") on a null name. Then I'll assert that the stubbed Greeter call surfaces exactly that type with that message.